The Learn home screen has two behaviours that nothing currently checks. Paper cards are tinted per course, and the Practice card uses the same rounded-corner shape with its own fill. If one card's tint leaks into the shared shape, other cards, including Practice, change colour. Separately, pausing and resuming home should not start fresh request worker threads each time, or threads pile up over a session. I want tests confirming that each paper card shows its course's colour, that the Practice card keeps its #FFF3E0 fill across a course switch, and that repeated resumes add no request threads.

The Learn home tests already cover the tabs, the course sheet and navigation, using helpers such as home(), homeController(), papers(activity), TestSupport.courseSheet, idleUntil and idleFor. Nothing checks card colours or the lifetime of the request queue. Both are easy to break quietly. Tinting a drawable that comes from tags_rounded_corners without mutating it first changes the shared constant state, so the Practice card would take whatever colour the last paper card set. Building a new Volley queue in onResume would start a new set of NetworkDispatcher threads on every resume.

For the colour check I read the fill straight from the view: I cast the background to GradientDrawable and take color!!.defaultColor. The color getter is nullable, and failing hard on null is the right outcome here. I record the first paper card's fill (0x0D1E88E5) and the Practice card's fill (0xFFFFF3E0). Then I pick the second course in the course sheet and wait until the paper list holds one item. The new card should read 0x0D43A047, and the Practice card must still read 0xFFFFF3E0. Checking Practice before and after the switch is the part that catches a shared-state leak.

For threads, I count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. I take the baseline only after balance_credit has text, so the startup requests have settled. Next I pause and resume the controller three times and idle briefly. I assert "no more than before" and not strict equality, because a queue stopped by an earlier test may still be shutting its threads down in the same JVM. That would make the count drift downward but never upward. The failure message reports both counts.